The organisation tree returned by getRoot is built from a flat list of all persons/nodes, where top-level entries are those with parent "g_0". Any node whose parent is never found silently drops out. The tree should instead show the departments from the department table, with each department's employees listed under it.

Right now getRoot calls StructureDao.findAllPerson and walks the result. Every node whose parentId equals "g_0" goes into root and is removed from the list. It then calls addChild(root, all) to attach the remaining nodes by scanning for matching parents. As the existing comment says, anything whose parent never turns up is left out. So the tree's shape depends on parent ids inside one mixed list, rather than on the department structure the data actually has. I'd rather have the DAO build it directly: a findRoot query that returns the department nodes, and an addchild pass on the DAO that hangs the employees (and probably sub-departments) under them.

Both DAO methods still need writing, and the local addChild helper probably becomes unused. The lazy caching in getRoot should stay as it is. A test should pin down three things: every department appears, each employee sits under its own department, and a department with no employees still shows up with an empty child list.